Tapping save in the editor opens the share screen even when the image file cannot be written, for example when the save folder path is blocked. Users then reach a share screen with nothing saved to share. The share screen should open only after a successful save.

When save is tapped, create_Save_Image renders the canvas with getbitmap(parentrootlayout) into Glob.finalBitmap and calls saveImage. Moving on to ShareActivity probably does not depend on whether that write succeeded. So any failure inside saveImage, such as a missing folder or an exception while writing, still sends the user to the share screen. The fix is to have the save step report success and open the share screen only when the file was really written. Merely catching the exception and carrying on would not stop the share screen from opening. The existing test that checks the media-scanner broadcast and the ShareActivity start for a normal save must keep passing.

For a regression test, I can force the failure without mocking by creating a plain file at the path of Glob.Edit_Folder_name under external storage. The folder then cannot be created, and nothing can be written inside it. I first create the parent directories and check that createNewFile returns true, so the setup cannot pass silently. After clicking R.id.save, the test asserts that getNextStartedActivity is null, which needs assertNull imported. I will leave toasts and other error feedback out of the assertion for now.